The widget tests repeat the same Robolectric boilerplate to start the widget's update-time service. WeatherTest spells it out inline, and ClockWidgetTest keeps its own private copy. This start should be shared by all widget tests, so each test reads plainly and a change to how the service is started happens in one place.

Today WeatherTest's onlyTheAlarmFetchesAndOnlyForTheWeatherLine builds Widget4_1.UpdateTimeService from shadowOf(app).getNextStartedService(), then calls create().startCommand(0, 1) inline. ClockWidgetTest has a private startService() that does exactly the same thing. The abstract WidgetTest base already holds the alarm-driven start, alarmStart(). The natural move is to lift startService() into WidgetTest, keep its ServiceController return type since ClockWidgetTest probably uses the controller, and drop the private copy and the now-unused Robolectric imports in both subclasses. The alarm path calls onStartCommand directly so the main looper does not run. The plain start keeps Robolectric's startCommand, so I leave the two helpers apart and do not merge them.

alarmStart() returns a controller that callers probably ignore. I make it void and fold it into one chain, but I still need to check that no caller reads its result. The weather test's behaviour has to stay the same: after the plain start, no Weather_temp is stored. That assertion is what pins the refactor down.